The repository holder's clear-all-cache entry point should be called `observeStatus`, the same name the clear-all interactor and each repository are meant to use. Keeping one name for this operation across the holder, its repositories and its caller keeps the clear-everything flow consistent and easy to follow.

Today `RepositoryHolderImp.clearAllCache` concatenates the `clearAllCache` observables of eight repositories, from cookbook through pantryChic, with `Observable.concatArray`. It then reduces them through `collect` with `ClearAllCacheCallable` as the seed supplier and `ClearAllCacheConsumer` as the collector, and turns the result back into an Observable. The per-repository operation is probably being renamed to `observeStatus`. The holder's override and each delegated call have to follow so they still compile and match the interface. I am only renaming, not keeping `clearAllCache` as an alias, because the method overrides a `RepositoryHolder` member. That interface declaration has to change too, and two names for one operation would just drift apart.

The caller also changes: `ClearAllCacheInteractor.buildUseCaseObservable` now calls `observeStatus`. All eight repository implementations and their interfaces still need a look to confirm they expose the new name. Behaviour should not move. The clears still run in the same order, an error still stops the remaining ones and goes downstream, and one value, the seed, comes out only after every source completes. A test should pin down that single emission, the call order, and that an error short-circuits the later repositories.